When a user picks "my projects" (the personal pseudo-company) in the create-project screen, the openness screen still receives an empty project id and treats the project as if it belonged to a company. Separately, after the company is switched, the previously chosen visibility group stays selected even though it belonged to the old company. Both should reset correctly so the openness options match the current owner.

In `onCompanySelectedEvent`, picking the "project_mine" pseudo-company stores `currentCompanyId` as an empty string. The openness click handler only maps the literal "project_mine" to a null `project_id`. So the empty id goes through unchanged, and the openness screen probably takes a non-null id to mean a company. The existing comment in the event handler even says so. I could store null or keep "project_mine" in `currentCompanyId` instead. But other code probably relies on the empty string, so changing the stored value is riskier. I'll widen the check in the click handler to `TextUtils.isEmpty(currentCompanyId) || equals("project_mine")`. That covers both the empty and the null case, and I'll update both comments to match.

The second problem is in `onChangedCompany`. It resets the visibility text and `mPresenter.setVisibility(0)` and the charger, but it leaves `selectedGroup` as it was. That group is then passed to `projectOpennessActivity` via `.selectedGroup(selectedGroup)`. A group from the old company would leak into the new one, so I'll null it there. A test should check three things. After picking "project_mine", the openness screen gets a null `project_id`. A real company id is passed through as is. After a company change, no group is preselected.